When a ToastStyle leaves a property such as text color, text size, background color or icon unset, ToastImpl.setStyle still applies it as 0. That wipes out the default look. A style should only override the values it actually sets, and every other property should keep its default.

Right now setStyle creates a ToastBuilder and copies all four values from the ToastStyle into it: text color, text size, background color and icon resource. Then it calls apply. A style that only cares about, say, the background color still returns 0 from its other getters, so the builder gets a text color of 0, a text size of 0 and an icon resource of 0. That probably gives transparent text, invisible text and no icon in place of the builder's defaults.

The simplest fix is to treat 0 as "unset" and skip any setter whose value is 0, so the builder's own default stays. This keeps the ToastStyle interface unchanged, and I don't need a separate "has value" flag. The cost is that a style can no longer ask for a literal 0, for example fully transparent black as a color. I'll note that limitation in a comment. A test should build a style that sets only one property and check that the other three keep their defaults, and that the nonzero value is still applied.